Inside the lambda in BreakdownWidgetsProvider that decides whether both the INSIGHTS and BREAKDOWN mandates are given, the result goes into a local variable that is returned on the next line. That adds noise. The lambda should return the combined check directly, with no change in behaviour.

Right now the lambda looks up `insightsMandate` and `breakdownsMandate` from `mandates`. It computes `hasGivenMandate` as the AND of both `hasGivenMandate()` calls, with a missing mandate counted as false. Then it returns that variable as the lambda's last expression. The local adds nothing, since the comment above already explains the intent. I want the boolean expression itself to be the last expression of the lambda.

The logic stays exactly the same. The `?: false` defaults remain, so a null INSIGHTS or BREAKDOWN mandate still gives false. `&&` still short-circuits, so `breakdownsMandate?.hasGivenMandate()` is still skipped when the insights check is false. This is purely cosmetic, so nothing else needs to change. Any existing tests of this provider should still cover three cases: both mandates given, one given, and one missing. They should pass unchanged, and no new test is needed.